The search adapters still import and call the old utility classes, DoctorUtils for tracking and LogUtil for debug logging. Those utilities have been renamed across the project, so these adapters no longer line up with the rest of the code. Every search adapter needs to use the current utility classes, with its click-tracking and logging behaviour left unchanged.

In SearchResultAdapter, the constructor logs the list size through LogUtil.d. The click handler builds an LYHSetBuriedItem and queues it with DoctorUtils.addItem before it checks detailUrl. The logging and tracking helpers now live in LogUtils and AppNavigator. That means this file has to change its imports and these two call sites. The method names, arguments and order of operations stay the same: the buried item is still recorded before the detailUrl check, and the constructor still reads listArticle.size(), so a null list still throws there.

I am doing a straight rename, with no wrapper or alias kept around the old names. That keeps every caller pointing at one set of classes. The same rename has to happen in the sibling search adapters: SearchArticleAdapter2, SearchItemAdapter, ArticleSearchAdapter, SearchCaseAdapter, SearchVideoAdapter and SearchResultAdapter4. Two cases need extra care. ArticleSearchAdapter and SearchResultAdapter4 also call burySearch, which moves to AppNavigator. SearchVideoAdapter uses LogUtil.debug, which becomes LogUtils.d. No behaviour changes, so a test only needs to show that the project compiles and that tapping a result still queues one buried item.